The map tests do not check how the server replacement places packets whose reach is wider than the usual distance. A packet scoped to a city should appear for every user in that city, even far outside their distance, and never for users in another city. A nation-wide packet should appear at a spot inside the viewer's circle, where it can be tapped and opened, not at its own far-off point. The push test also skips the admin route and writes the push into the store directly. The tests should cover all three, so the map keeps matching what real users see.

At present `packetsOnTheMap` seeds three packets from b: one close by, one locked with a password, and one a whole degree away. It checks that the first two get the right icons and that the far one has no marker. Nothing tests a packet whose `distance` is "city". In `openPacket`, the nation-wide packet is placed five degrees off with `city = "all"`, and the test looks it up with `at(nation)`, which means at the packet's own coordinates. That only holds if the map draws a nation-wide packet where it was dropped. A real user would never see it there, because it lies far outside their circle. `pushedPacket` builds the second push with `server.store.systemPacket` and `server.store.push`, so the admin endpoint that actually creates pushes is never exercised.

For the city case I add a fourth packet half a degree away, set its `distance` to "city" and its `city` to 北京市, and assert it has a marker for a, even though `far` at one degree stays hidden. The other half matters just as much. I switch the `location.city` system property to 上海市, load the home screen as a fresh account, and assert the city packet is absent. I restore 北京市 in a finally block, because the host setup only fills `location.city` in when it is unset, and a leftover value would leak into later tests.

For the nation-wide case I stop guessing coordinates. The server chooses a spot for such a packet inside each viewer's circle, so the test asks `shownAt(nation, a)`, a host helper that defers to the server's own spot calculation. It then finds the marker with `marker(map, spot[0], spot[1])`. I also measure the spot against the device position (LAT, LNG) with `Location.distanceBetween` and assert it falls within the radius of the map's first circle. That is the property a user actually depends on. I set the packet's lat and lng to 0 so its stored point is clearly unrelated to where it appears. The home screen now opens with `near`, and the nation-wide packet is found through the spot. After it is opened, the same spot lookup must return null, and `nation.receipt(a)` must exist. The ad page assertions stay as they are.

I considered exposing the spot through some test-only field on the packet. Calling the same computation the server uses keeps a single source of truth. It also lets `SendPacketTest.openAs` reuse the same helper for nation-wide packets sent through the UI.

For the push I add a small `post` helper. It writes a URL-encoded form to `server.url() + path` and parses the JSON reply with fastjson. The test posts mobile, amount 3, num 1 and the encoded title 推送红包 to /admin/push, expects `code` "1", and takes the new packet from `a.pushes.get(1)`, since the first push occupies index 0. `pushedPacket` has to declare `throws Exception` because of the network and encoding calls. One edge case remains: the host now routes HTTP through a proxy pointing at the server replacement. My direct connection goes to the server's own address anyway, so it should still reach the same handler, but I should confirm that.

The tests should pin down four things. City packets are visible across distance only within the matching city. Nation-wide packets land inside the viewer's circle and open from there. The marker disappears once the packet is received. And the admin push route produces the push that the home screen then shows with the matching `order_id`.